If the balance button on the main screen is tapped twice in quick succession, before the first "getting balance" progress dialog appears, one progress dialog stays on screen after the balance answer arrives. The user is left looking at a spinner that never goes away. Once the balance is answered, no balance progress dialog should remain showing.

In OrdersFragment, the progress-dialog setup builds a new dialog with ProgressDialogBuilder and assigns it straight to progressDialog. That field is the only handle hideProgressDialog has. When a second tap arrives while the first dialog is already showing, or about to show, the reference to the first one is overwritten. The existing comment already notes that hideProgressDialog reaches only the latest instance. So when the response comes back, only the newer dialog is hidden and the earlier one is orphaned.

The simplest fix is to call hideProgressDialog() before creating the replacement, so any showing instance is dismissed while we still hold it. I could instead keep a list of dialogs or ignore the second tap. The first adds bookkeeping, and the second changes behaviour on a path that other callers of this method probably share. I'll update the comment to match. In MainScreenTest, the test does a raw performClick followed by the helper click on my_balance, then answers with balances(). It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing with the getting_balance_title text.